The blood-donor code is hard to read because several names say the wrong thing. In the SMS-sending fragment, the field that holds the blood type picked on screen is called getTypeBlood, which reads like a getter. The user's own-type lookup is spelled getMytypeBlood. The shared ad helper on the splash screen has a name that does not say it shows an interstitial. The recipient number is also wrapped in a redundant string conversion. Please give these clear, consistent names across the fragments and drop the needless conversion, without changing what users see or which donors are messaged.

At present SendSmsFragment keeps the currently selected blood type in a field named getTypeBlood. That value is used as a database path segment in both the donor-count query and the donor-number query, under the country child. getSelectionTypeBlood first sets it to myTypeBlood. Each of the eight tile click handlers then overwrites it with a literal such as "AB-" or "O+" and swaps the checked and unchecked images. Because the field name starts with "get", a reader looking at calls like child(getTypeBlood) expects a method, and it takes a second look to see it is mutable state. The method that fetches the user's own type, getMytypeBlood, breaks camel case. onCreateView also calls Splashactivity.munculiklan, and that name does not say it shows the interstitial and requests the next one.

There is no behaviour bug to fix here. The need is readability, and consistency with the other fragments. PostBeneficiaryFragment and SignUpNextFragment use the same getTypeBlood name for the same kind of tile selection, so I am renaming the field to selectedTypeBlood in all three. Other misspellings in those files (dbPOstListID, isReapet, phoneComplet and others) are cleaned up in the same pass. The ad helper becomes showInterstitial, and its doc comment on mInterstitialAd changes to match. I am keeping these as plain renames. I am not folding the eight near-identical click handlers into one helper, even though the repetition suggests it, because that would mix a refactor into what should be a change with no visible effect.

In the bulk send loop, the number passed to smsManager.sendTextMessage is wrapped in String.valueOf. Since the call compiles with the bare element, the elements of arrayListDonorsNumero are already strings, so the wrapper does nothing for non-null values. The one difference is a null element: String.valueOf turns it into the text "null", which would be handed to SmsManager as an address. Without the wrapper, the null itself reaches sendTextMessage, which probably rejects it with an exception. This loop does not catch failures, as its comment notes. Whoever fills arrayListDonorsNumero is probably reading snapshot values, and I need to check there whether a missing number could ever end up in the list.

The ordering rule stays as it is. The comment in onCreateView says the user's own type must load before any query runs, because getSelectionTypeBlood sets the selected type from the callback before the first query. I am only updating the comment to use the new field name. showInterstitial still relies on the splash screen's onCreate having assigned mInterstitialAd, so its behaviour depends on the same precondition as before.

Because munculiklan is public and static, every caller has to move to the new name or the build breaks. Other screens probably call it as well, so I need to search the whole project rather than trust the two files I am editing. The same goes for any other place that might refer to the renamed fields in the fragments. Most of these are private, but isReapet is public and dbPOstListID is package-private, so those two need the project-wide search as well.

A test should pin down that tapping each tile leads to a query under the chosen type segment. It should also check that before any tap the segment is the user's own type. For the send loop, a test should confirm that each selected index sends to exactly the matching entry in arrayListDonorsNumero, unchanged. Beyond that, a successful build and a quick run through ad display and SMS selection should show that nothing visible has moved.